When the API key in use stops being accepted, pulling to refresh the events list does not move on to another key the way the first load does. The refresh ends with nothing gathered and can show the no-item message. Refresh should switch keys and show the full list again.

In FragmentChannel's refresh callback, a null response body falls into the same branch as an empty page. It calls mostrarTodosLosEventos with whatever has been gathered, which here is nothing. An error reply from a spent key therefore looks like the end of the data. On top of that, displayApiResult shows the no-item view whenever the latest batch is empty, even if the list already holds items. I'll handle a null body the way requestPostAPI does: move to the next key position, raise the retry token, ask for the same page again 100 ms later, and after 10 tries fall through to onFailure. The token goes back to 0 once a body arrives. The no-item check should look at items.isEmpty() instead of the batch size.

The test extends the existing refresh scenario. It saves "good-key, spent-key" while position 1 is in use, and the stub server probably refuses spent-key. It then refreshes and waits until the key position is back to 0, all 30 items are listed and the swipe has stopped. It also asserts that lyt_no_item stays GONE.